The shared test base serves only a fixed 300×400 picture, but the dialog tests need larger images. The benefit popup needs 600×800, and the daily-sign image needs 600×1200. Without them, tests cannot check that popup artwork loads and is scaled to fill the view. Tests need served pictures of any chosen width and height.

Right now servedPicture() writes a blank RGB BufferedImage of 300 by 400 to PNG bytes and hands them to served("picture.png", …). The size is hard-coded, so a test that wants to see an image scaled up has no larger source to use. The DialogTest popup builder wants to set an "image" field and then assert that the ImageView is wider than 600. It also asserts that the drawable's intrinsic size equals the view's size. For that the source dimensions must be known and picked by the test. The daily-sign data also needs a served picture instead of a fake URL, at 600 by 1200.

The simplest fix is an overload that takes width and height. The existing no-argument method then delegates with 300 and 400, so current callers and its doc comment stay valid. I'd rather do this than copy the ImageIO code into each test. Every call still uses the name "picture.png". Whether served() handles repeat names well, or gives each call its own URL, still needs a look. The DialogTest methods that call it must now declare IOException.